The hand-written serializer for GeoFeatureDetails2 still builds its nullable child serializer with the old internal helper `nullableSerializer(...)`. Sibling request serializers are moving to the public kotlinx.serialization builtins form. This one should match them, so these serializers all build nullable children the same way.

Right now `childSerializers()` in the companion serializer of GeoFeatureDetails2 returns `StringSerializer` followed by `nullableSerializer(IntSerializer)`. So the second field is encoded as a nullable int. JourneyDetailsRequest is getting the same treatment: every `nullableSerializer(X)` there becomes `X.nullable`. Leaving this file on the old helper would keep two styles alive and keep it tied to an internal function. The public `nullable` extension from `kotlinx.serialization.builtins` gives the same nullable wrapper, so I'm swapping to `IntSerializer.nullable` and importing it.

I'm only touching the second element. The array still has two entries in the same order, and `StringSerializer` stays as it is. Whether other uses of `nullableSerializer` in the project still need converting is something I should check. A round-trip test with the int field both null and set would confirm that encoding and decoding are unchanged.